Code that refers to a city of the user's list as City or LocatedCity expects calls this record lacks: a street getter, a force-update flag, and a city-plus-located key. The record's own key also differs from the cityId-then-true/false form callers build, so lookups miss.

Today the record stores the road text in roadInfo and exposes it only through getAddress/setAddress. Its key() joins cityId, an underscore and the raw isLocate field. Callers write the key as cityId followed directly by true or false, so the two forms never compare equal. My guess is that the wrapped isLocate value is not the same thing as isLocated(), and isLocated() probably already exists on this class. That needs a look. Callers written against the City and LocatedCity aliases also call getStreet, isForceUpdate/setForceUpdate and getCityIdAndLocate.

I'll add getStreet as a second reader of roadInfo instead of renaming the field, so getAddress keeps working. forceUpdate is marked @Ignore like cacheKey, so it is never persisted and starts out false. I'll build the key once in getCityIdAndLocate and have key() delegate to it, so there is only one format. Anything that stored or compared the old underscore keys needs checking. A test should confirm the key is cityId plus "true" or "false", that getStreet matches getAddress, and that forceUpdate does not reach the table.